The UI code passes bare integers to Android APIs, such as `new Paint(1)` in TextLabel for anti-aliased text. Readers have to remember what each number means, and a comment is needed just to explain the flag. These literals should be replaced with the platform's named constants so the code explains itself. Behaviour must not change.

In TextLabel, both the main `paint` and the lazily created `strokePaint` are built with `new Paint(1)`. A Javadoc line notes that flag 1 turns on anti-aliasing, which shows the literal is unclear by itself. `Paint.ANTI_ALIAS_FLAG` is that same value, so switching to it changes no rendering. It also ties the meaning to the API instead of to a comment that could drift. I am keeping that comment for now, since it still reads correctly next to the named flag. The pattern shows up in other UI files too, so I am fixing it there in the same pass.

RankWindow's backdrop paint and TextField's paint get the same treatment. TextField's input types 1 and 2 become `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, and its comment is updated to match. CustomInput gets `Context.INPUT_METHOD_SERVICE`, the `EditorInfo` IME action constants, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. Each new name must be checked to equal the literal it replaces, and the imports must be added. A test only needs to confirm the values are unchanged: paints still report anti-aliasing, and password mode still gives number input.